The download policy checks in AnaDownloadPolicyManager are hard to read and review. They use throwaway locals that are assigned and then immediately returned, a null initialization followed by an assignment, a boolean compared with == false, and a ternary that yields true : false. Please tidy this code so that isDownloadPermitted, isDownloadPermittedForSize and isCacheAtThreshold read plainly. Every return value and every branch must stay exactly as it is, because callers depend on these policy codes.

isDownloadPermittedForSize declares `available` and `avail` up front and starts `avail` at POLICY_OK. Each early exit then copies a value into `avail` just to return it. The checks run in a fixed order: a cache-storage check that yields POLICY_CACHE_FULL, then a priority check that yields POLICY_INVALID_PRIORITY_FOR_CELL, then the daily quota from isDayLimitAvailable, whose result is returned whenever it isn't POLICY_OK. All of that can be expressed by returning the constants directly, with `available` declared where it is first used and a plain POLICY_OK at the end. I am keeping the `available != POLICY_OK` branch rather than collapsing it to `return isDayLimitAvailable(...)`. Both behave the same, but the explicit branch keeps the ordering visible and leaves room for later checks to be added after it. In isDownloadPermitted, the prefs local is initialized to null and then reassigned, so those two statements become one declaration. The comment about the "0" default and NumberFormatException still holds and stays as it is. In isCacheAtThreshold, the comparison with `>=` already is the boolean, so the ternary can go.

The order of checks and the side effects stay the same. In particular, the disk check still runs before the priority and quota checks, so a full cache still wins over an invalid priority. Tests should pin down each return code in turn: cache full, invalid priority, a non-OK quota result passed through unchanged, and POLICY_OK when every check passes. For isCacheAtThreshold, they should check the boundary where the usage exactly equals CACHE_AT_THRESHOLD_PERCENTAGE and expect true.